The assessor share view model gets its background scheduler from an unclear aliased import, `io.reactivex.w0.b_2` as `Schedulers`, and calls `Schedulers.c()`. Nobody can tell which thread pool the bitmap work runs on. It should use the standard RxJava `Schedulers` API with a readable scheduler name, consistent with the other share and network code.

AssesorShareVM maps the share info into a Pair of info and a Triple of bitmaps (background, head, optional company image). It subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. `Schedulers` there is an alias for `io.reactivex.w0.b_2`, and `c()` says nothing about its meaning. In EffectShareVM, `b_2.c()` is being replaced by `Schedulers.computation()`. Elsewhere `b_2.b()` becomes `Schedulers.io()`, in Transformers, AppInitializer and RetryTransformer. So `c()` corresponds to computation. Decoding bitmaps is CPU work, so computation is the right pool here. Keeping the thread choice the same matters more than renaming anything.

I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.computation()`. The observeOn and doOnError handling stay untouched. Other files that still reference `b_2` probably need the same treatment, and that still needs a look. A test should check that the mapping runs off the main thread and that results arrive on the main thread.